When a polynomial expression is simplified, finding where a term ends goes wrong if the starting item is already the last filled item or already closes a bracket. The search should then return the start itself rather than step past the end of the expression.

vyhledejStop walks forward from start through pole and stops at the last item on the same level before a closing bracket or the end. Today it is a do-while, so it always does index++ once before the guard is checked. If start is the last filled item, index reaches indexLast. That slot is the null terminator, and reading pole[index].otviraci probably throws. If start itself has zaviraci set, the walk carries on past the bracket that should have ended it. Expressions such as a lone variable, or a term sitting at the end of a bracket, hit exactly this case.

I'll move the existing condition to the top and make it a plain while. The condition is unchanged: index + 1 < indexLast, pole[index].zaviraci == 0, and the same level as start. Now a start that is already at the stop is returned as is. The loop body, with its bracket handling for symbol 8 and the step back, stays as it is. I prefer this to adding special cases before the loop, because the guard already states when to stop. Tests should pin single-item inputs, a term that closes a bracket at start, and longer expressions, whose stop index must not change.